Importing a points catalog from JSON can leave the app's data in a broken state. The import already refuses an empty payload, a missing or empty "puntos" array, or a point with a blank name without touching anything. But if a later point is bad, for example one with no "latitud", the import fails halfway. In replace mode the old catalog is already gone by then, and only some of the new points exist. In append mode some new points stay behind. Any failed import should leave the catalog exactly as it was before, whatever the cause.

Right now `importarJson` runs a few checks before touching the database. It rejects a blank payload and a missing or empty `puntos` array. It also makes a separate pass over every point to reject a blank `nombre`. Only then does it call `eliminarTodos` in replace mode. After that it inserts point by point, and each point's photos go in right after it. The comment at the top promises that these early rejections leave the catalog untouched, and that promise holds. Nothing covers the failures that happen later.

There are several of those. `getDouble("latitud")` and `getDouble("longitud")` throw when the field is missing, and so can `getInt("ordenRecorrido")`. `getJSONObject` on a photo entry throws if the entry is not an object, and any DAO insert can fail. Each of these happens after the delete and after earlier points have been inserted. In replace mode that means the user loses the old catalog and gets a partial new one. In append mode the table keeps some extra points and no error explains which ones.

One option is to push the up-front validation pass further and check coordinates, order and photos before deleting. That means writing every parsing rule twice, and the two copies can drift apart. It also does nothing about database errors. The simpler fix is to make the whole write a single unit. I'll call `beginTransaction` before `eliminarTodos`, run the ordenBase scan and the insert loop inside it, and call `setTransactionSuccessful` only once every point and photo is in. `endTransaction` goes in a `finally`, so any exception, from JSON or SQLite, rolls back the delete and every insert. Once that holds, the separate blank-name pass adds nothing. I'll fold the `nombre.isEmpty()` check into the main loop, right after the trim, and keep the same "Punto #n sin nombre" message. The cheap checks on the payload and the array stay outside the transaction, so a plainly bad payload never opens one.

There are a few details to get right. The success log and the `return insertados` must come after `setTransactionSuccessful`, so a rolled-back import never reports success. Returning from inside the `try` is fine because the `finally` still ends the transaction. In append mode, the max-`ordenRecorrido` scan now runs inside the same transaction, which keeps the numbering consistent with what gets inserted. The shared `ahora` timestamp and the ordering rules stay as they are. The DAO calls are synchronous on the calling thread, so they take part in the transaction. I still need to check that `puntoDao` and `fotoDao` have no methods that hand work off to another executor.

The method's opening comment needs rewording. It should say that the cheap checks reject before anything is deleted, and that any later failure rolls back the whole import, deletion included. In the test class, the doc line and the name `cadaRechazoOcurreAntesDeBorrarElCatalogo` no longer describe what is guaranteed. The guarantee now is that the catalog stays as it was, not that the rejection comes before the delete. I'll rename both to match.

The existing invalid inputs, including the blank-name point placed after a valid one, should still leave the count at 5. The new case to pin down is a replace-mode import whose first point is valid and whose second has a name but no `latitud`. That failure happens after `eliminarTodos` and after the first insert. The test should assert that it throws and that `contar()` is still 5 afterward, which shows the rollback covers both the delete and the partial insert.